The JudgeDoctorActivity test casts the doctor-name view with the fully qualified android.widget.TextView, unlike the rest of the file and the other activity tests. This inconsistency makes the test harder to read. The test should use the short TextView name, as its sibling tests do.

In JudgeDoctorActivityTest, the assertion that the judge screen shows "陈静" casts the doctor_name view with the fully qualified android.widget.TextView. Every other widget cast in the file, such as EditText and ListView, uses an imported short name. One new test class being written alongside it, PatientDetailActivityTest, imports TextView and casts with the short form. This is a style cleanup, not a behaviour fix. The assertion itself and the clicks that follow stay exactly as they are.

The fix is small. I add an import of android.widget.TextView next to the other android.widget imports and shorten the cast. I don't need a new test. The existing test compiles and checks the same thing, so it pins down that nothing changed. I should probably grep the file for any other fully qualified widget names, but I won't add unused imports.